The multiline text field misbehaves in two ways. Setting a fixed height on it does not reliably take effect; the input can still grow or shrink to fill space. Scrolling inside it can also hand the touch back to the parent mid-gesture, for example when a second finger lands. Both should behave predictably.

When a height other than -1 is given, the code writes it into inputEditText's layoutParams and requests a layout. If those params are LinearLayout.LayoutParams carrying a weight, probably set in the layout XML, the parent LinearLayout still distributes space by weight, so the requested height gets overridden. I clear the weight to 0f only when the params are LinearLayout.LayoutParams, using a safe cast, so other parent types are untouched and the -1 path keeps its weighted behaviour.

In the touch listener, the release check does `event.action and MotionEvent.ACTION_UP != 0` on both action and actionMasked. Since ACTION_UP is 1, that bit test is true for every odd action code, including pointer-down, not just the finger lifting. Comparing `event.actionMasked == MotionEvent.ACTION_UP` directly fixes that. Tests should check that a fixed height wins over a weighted layout, and that a pointer-down keeps the parent disallowed while ACTION_UP releases it.